Several classes, including the rating presenter, iterate collections through the cryptic `b.d.a.k` type, calling `t0`, `O` and `w`. Nobody can tell what these calls do without digging. The wanted outcome is the same iteration, written through the stream library's readable `Stream` API, so the code is understandable and maintainable.

In RatingPresenter, the photo loop calls `k.t0(review.getPhotos()).O(photo -> ...)`. That wraps the list and runs a consumer on each element in order. The comment above it relies on that order: photoIndex must still point at the selected photo. The names `k`, `t0` and `O` are unclear and give a reader no hint of their behavior. The same pattern appears in the store, language, session, listing and navigation classes. In TabNavigator, `w` is used where a filter is meant. I'll switch each site to `Stream.of(...).forEach(...)` and use `filter` where `w` was used. This is probably the same library under its proper names, so behavior and element order should not change. That is why I keep the stream form instead of rewriting the loops as plain for-each loops; it keeps the edit mechanical.

The import in each file changes to `com.annimon.stream.Stream`. Three files used the fully qualified `b.d.a.k` inline and now need a new import. I'll check that the build declares the library dependency and that no other callers of `b.d.a.k` remain.

One thing still needs a look. If `Stream.of` and `t0` handle a null list differently, callers such as StoresResponse with nullable data could now throw where they did not before. A test should confirm that the photo URLs come out in photo order, so photoIndex stays valid, and that the large, then normal, then thumbnail fallback still applies.